The tiling fractals decide whether to queue a kid by comparing its transition against a bare literal 0. The class already defines STATE_NONE = 0 and documents that zero marks a kid that is not generated. Yet the checks in MakeList never refer to that name, and neither does the doc comment describing them. A reader has to know by convention that 0 means "no kid." If the sentinel ever moved, these checks would silently disagree with it. The "not generated" test should read in terms of the named state, consistently across the square and hexagon tiling classes, with behaviour unchanged.

In MakeList, each branch takes the kid's matrix, computes its on-screen size ds from mScale, the radius and curZoom, and then queues it only if trans[j] is non-zero and ds exceeds threshold. There are five such checks in the main loop, one per kid position, and one more in the second pass, where the kid is taken from ks.maKids[j + jfc]. Every one of them writes the comparison as `0 != trans[j]`. Meanwhile the class declares STATE_NONE = 0 with a comment saying no real state may be 0. The meaning lives in the constant, but the code that relies on it ignores the constant.

I'll replace each `0 !=` with `STATE_NONE !=`. I'll also update the STATE_NONE doc comment so it quotes the new form of the MakeList test. I'm not changing the ds > threshold half or anything about how kidid is computed through GetCcs.

I considered pulling the repeated "transition present and big enough" condition into a helper. That would touch every branch's structure, and the sibling classes use slightly different shapes: HexagonLimit inverts the condition to continue, and FtilingHexagonFc nests the ds check inside the transition check. A plain name substitution keeps every file uniform and obviously equivalent. The same substitution goes into FtilingSquare, FtilingHexagon, FtilingHexagonFc, HexagonLimit and HexagonLimitFc. HexagonLimitFc also spells its TRANS_S table with STATE_NONE instead of zeros. Any other literal-zero transition tables in these classes probably deserve the same look.

Since STATE_NONE is 0, behaviour is identical by construction. The risk is only in a missed occurrence. A test should render each tiling at a fixed zoom and threshold and check that the list of entries, with their levels, ids and mfLeft values, matches what was produced before. A state-driven test could also assert that no real state constant equals STATE_NONE, which is the invariant the doc comment promises.